The flying bullfinch's right wing is assembled wrongly. The second right-wing segment sits a unit further forward along z than its mirrored left counterpart, so the wing looks misaligned in flight. The right-wing segments should line up symmetrically with the left.

In the flying bullfinch model, rightwing2 gets its rotation point at z 2.5. A comment next to it notes that the superclass uses 3.5 and that rightwing2_1 keeps 3.5. Nothing in the part's box or rotation explains a one-unit offset. The wing therefore probably just renders shifted relative to its partner. I'll set the z back to 3.5 so it matches rightwing2_1 and the superclass. The explanatory comment goes too, since it only described the discrepancy. I won't touch the box size or the angles; only the offset was wrong.

The flying test should assert that rightwing2 and rightwing2_1 end up with the same field_78798_e once the bird reaches full flight. Separately, the walking animation in the base bullfinch drives the head rather than the neck part shape13. That is being fixed alongside, with a test that the neck angle changes while walking.